The integration test classes that boot the RBAC and activity services each copy the same boilerplate. Each one loops over "namespace/var" strings, requires each namespace, derefs the ServiceDefinition, and builds the list by hand. RbacServicesTest and RbacApiTest also each define their own `get` and `store` helpers for Clojure maps and `galvotor.rbac.storage` functions. Every HTTP call builds a new HttpClient. I want these tests to share one way of resolving service definitions and one set of storage helpers. Each test class should reuse a single HTTP client. Then adding a service or a helper means one edit, and the tests stay consistent.

Right now RbacServicesTest builds its service list in the `@BeforeClass` method. It splits strings such as "activity.services/initdb" on the slash after prefixing "galvotor.", calls `clojure.core/require` on the namespace, and casts `RT.var(ns, name).deref()` to ServiceDefinition. RbacApiTest, RbacUsersTest and CertificatesLicensingTest run nearly the same loop. CertificatesLicensingTest calls its own `require` helper, and the service sets differ only slightly between classes. Keeping those copies in line is the real cost. A change to how services are resolved has to be made in every class.

My fix is to let the tests pass fully qualified symbols to a shared `App.services(...)` and get the list back. App already owns `boot` and `getService`, so resolving definitions fits there better than in a test base class. A base class would force an inheritance relation on otherwise independent JUnit classes with their own static `@BeforeClass` state. With full symbols like "galvotor.rbac.services.status/rbac-status-service" written out, the implicit "galvotor." prefix goes away, so a reader sees exactly which var is loaded. Order matters to the boot, so the helper has to keep the argument order. I still need to check that App's implementation requires each namespace before dereferencing, as the loop does now.

The duplicated `get` and `store` helpers in RbacServicesTest and RbacApiTest are identical. `get` looks up a keyword in a map, and `store` applies a raw-root fn from `galvotor.rbac.storage`. I'll rely on the static ones in StorageTest and import them statically, so the call sites like `store("create-local-user!", ...)` stay as they are. StorageTest probably already has them with the same signatures, but I should confirm they are package-visible and static. RbacUsersTest calls `get` too, so it needs to see a shared copy as well. Its imports still need a look.

For HTTP, every `http(...)` call today makes a fresh `HttpClient.newHttpClient()`. Each client carries its own executor and connection pool. I'll hold one static `HTTP` per test class and send through it. The client is thread-safe and immutable, and the requests still set the port and `X-Authentication` header per call. Nothing about request content changes.

After this, `ArrayList` and possibly the `IFn` import become unused in the test classes. I need to clean those out where nothing else uses them, or the build may warn. The existing tests are the check here. Every suite should still boot the same services in the same order and pass unchanged, which shows that `App.services` resolves each symbol correctly. RbacServicesTest also explicitly requires `galvotor.rbac.storage.permissioned` after building the list, and that stays as is.